Several tests, the harness and the Start printout each cast the sample_output view to ViewAnimator and read its displayed child, each on their own. This is noisy and repetitive. I want one shared way for the harness and its subclasses to ask whether the weather or the progress is showing. The tests should read more clearly and the ViewAnimator import should go away where it is no longer needed.

Right now showsNewForecast in Harness, two assertions in SearchTest, one in ErrorsTest and the print helper in Start all repeat the same expression. Each looks up R.id.sample_output, casts it to ViewAnimator and calls getDisplayedChild. They then compare the result with MainActivity.SHOW_CURRENT_WEATHER or SHOW_PROGESS_DIALOG. The repetition makes lines wrap and pulls a ViewAnimator import into every test file.

I'll add a static helper on Harness that takes the activity and returns the displayed child index. Every subclass already extends Harness and uses its statics like text and assertToast, so this fits the existing pattern. I'm returning the raw int rather than a boolean like "weather shown" because the tests compare against both constants and Start maps the value to a label. The cast stays in one place, and the callers keep the same semantics. After that the ViewAnimator imports in Start, SearchTest and ErrorsTest can go. The existing assertions already cover the helper.